The ChartPoint model, like many other DTOs across the app, marks its JSON keys with an unclear annotation, c_2 from an import named Na. That makes it hard to tell how fields map to payload keys. Key mapping should use Gson's standard serialized-name annotation, so it reads clearly and works with normal Gson tooling.

Today ChartPoint's five nullable String fields are tagged with c_2 from Na. Each tag carries the exact JSON key: priceAmount, priceAmountChange, priceAmountChangeInPercentage, priceAmountChangeDirection and timestamp. The name tells a reader nothing, and it is unclear whether Gson treats it as a serialized-name marker at all. I want com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. I also keep the public modifiers, field order and null defaults as they are.

I am not dropping the annotations, even though every key matches its property name. Keeping them guards against renames under minification, and it keeps this file in line with the other DTOs. Those include the commsec ChartPoint, the enums whose constants map "Add"/"Remove" and "Enabled"/"Disabled", and ApprovedRequest's @field: use-site target, which I keep. Every file that imports Na.c_2 needs the same swap. A test should round-trip a ChartPoint JSON sample, checking that each key fills its field and that missing keys stay null.